A leaf helmet with the "feather" flag set in its item data should let the wearer jump once while airborne, and only once, until they land again. Today no test covers this double-jump behaviour on the client side.

The client mixin tests already check that a jump sends Pehkui.JUMP_PACKET. I want a test that puts a leaf helmet into armor slot 3 with the "feather" boolean set in its NBT, then ticks the player a few times so they are no longer standing still on the ground. The exact mid-air state depends on the test's player setup, which I still need to look at. The log is cleared, jump input is set, and the player ticks once. The test should then assert that the jump packet was sent and that vertical velocity is above 0.5, which shows the boost really applied.

The edge case that matters is reuse. After releasing jump and ticking a few more times with no landing in between, pressing jump again must not send another packet. If it did, the feather would give unlimited flight. Clearing Loopback.LOG before each press keeps the two checks separate. The failure message says the rule outright: one mid-air jump until the player lands.